The interstitial show callback in the advert helper package no longer fits the rest of the ad code. The show listener now lives in one shared callback package instead of separate listener and banner packages. The helper's per-channel show and event-reporting methods have different names, and the interstitial callback interface has a different method for a successful display. The interstitial callback should implement the shared listener and call the helper's current methods. That keeps close, click, display and failure events reaching both the game and the broadcast, and it keeps fallback through the interstitial playlist working.

Today the interstitial show callback implements an AdShowListener imported from a listener package. Its event switch treats 0 as close, 2 as click and 4 as a successful display, and each of those paths reports through owner.reportAdEvent. On event 4 it sets lastInterstitialShowTime and then calls onInterstitialShowSucceeded on the game's callback. On failure it reports "ShowFailed" and logs the analytics event. If the playlist has another entry, it retries with owner.showInterstitialByChannel and passes itself, so failIndex keeps counting across retries.

The problem is that every surrounding piece has moved. AdShowListener now comes from the callback package, and the banner callback and AdvertHelper import it from there as well. The helper's per-channel method is showInterstitialAdByChannel, and I am dropping it from private to package-private so this class can call it. Event reporting goes through sendAdvertBroadcast with the same activity, event name and advert code. InterstitialCallback's display method is now onInterstitialShow. I could add thin aliases on the helper under the old names and leave this file alone. But the banner and video callbacks are also moving to sendAdvertBroadcast and the *AdByChannel names, so one name per operation is cleaner than keeping two entry points.

The behaviour has to stay exactly as it is. The event-name strings stay "Close", "Click", "DisPlay" and "ShowFailed", with "DisPlay" keeping its odd casing. lastInterstitialShowTime is still set only on a successful display and never on close or click. On display the order stays the same: analytics first, then the timestamp, the game callback, the log line and finally the broadcast. Fallback should still stop at the last playlist entry, and an empty playlist should fail at once. I also want to check the case 1 path and any remaining implementers of the old listener types elsewhere in the project.

A test should drive the callback with events 0, 2 and 4. It should assert that each one sends exactly one broadcast with the right event name and calls the matching callback method. It should also check that only event 4 moves lastInterstitialShowTime. For failures, a three-entry playlist should produce retries through showInterstitialAdByChannel with the same listener instance and a "ShowFailed" broadcast on every failure, and the game's failure callback should fire only once the list is exhausted.